The member area is still mostly a shell. After sign-in only the Today tab works. Library, Assistant and Account just say "Coming soon". The signed-out screen shows only the MY-KEY title and a tagline, with no way to sign in, register or reset a password. Members need to open their reports, talk to the assistant by text or voice, see their voice allowance, buy offers through Google Play, and manage their account and sign out. Daily notifications and forecast numbers should follow the member actually signed in. This matters because the app is not usable end to end.

Today the root composable restores a saved session, then branches. With no member it calls a private SignedOutFlow that only draws a scrolling column with the MY-KEY title and a tagline, taking the language, the screen state and whether Google sign-in is configured. With a member, tab 0 wraps MemberDailyHome in a scrolling, padded column and every other tab is a centred "Coming soon" text. The only effect tied to the member is keyed on mobileMember.value?.id and fills cachedDays from DailyKeyNotificationScheduler.memberDays, using whether the member owns ANNUAL_FORECASTS.

So the gap is three empty tabs and a signed-out flow with no actions. The state those screens need is shared across tabs and with sign-out: assistant history, the live voice client and its timers, the voice usage, the opened document, the pricing catalogue, the billing gateway, pending checkouts and the affiliate dashboard. If each tab owned this state, switching tabs would drop a voice session or a half-finished checkout, and sign-out could not clear it. I hoist it all into DivineHomeScreen with remember and pass MutableState handles down.

The screens themselves go in their own files: DailyTab, LibraryTab, AssistantTab, AccountTab, and a fuller SignedOutFlow that takes the auth state it needs. This keeps the root to wiring. A ViewModel would also work, but the file already uses remembered state and plain parameters, so I stay with that rather than change patterns midway. The parameter lists get long. That is the cost of keeping one owner for the state.

The member effect becomes the place where everything tied to the shown member is loaded. It is keyed on both the id and the requestId, because a different reading for the same account should reload too. It binds EveningReview, and sets the free-reader flag from whether FULL_REPORT is owned. It loads the library. If the member is eligible and has an annual_forecasts item, it saves that forecast's 1–9 day numbers and themes to the scheduler in the report's language, then recomputes cachedDays. It also fetches voice usage, assistant history and the report pilot. Voice usage and assistant history are written only if mobileTokens.value still equals the tokens the request started with, so a sign-out in between does not bring those stale results back.

Purchases have their own effects. The Play Billing gateway is created while a member is present, and rebuilt when the catalogue or pilot offer changes. Purchases Play reports are passed to the server one at a time, the member is updated from the reply, and each one is then dropped from the pending list. A hosted checkout or direct offer is settled both from the activity-result launcher and on ON_RESUME. This is because returning from a browser may not come back through the launcher. Settling happens only if the pending member is still the shown member. A voice top-up stays pending until the top-up seconds actually grow, since the server may credit them late. The lifecycle comes from casting the context to LifecycleOwner and can be null, so the observer code must tolerate that. The voice client and observer each get a disposable, so they are released when replaced or when the screen leaves.

Sign-out now also has to stop voice and clear assistant state, the library and cached days, then close any opened document and the affiliate panel. The helpers this file calls need to be written beside the tabs, including fetchMember, loadLibrary, loadForecast, verifyPurchase, signOutSteps and the disposables. Tests should pin down a few behaviours. Switching tabs keeps assistant messages. Sign-out leaves no member data behind. A top-up checkout stays pending when the seconds have not grown. A change of requestId reloads forecasts. Results that arrive after sign-out are ignored.